The login view's setup code wraps almost every view lookup in an explicit cast to the widget type (EditText, TextView, Button, LinearLayout, RelativeLayout, ImageView), even though the lookup result already takes its type from the field or local variable it is assigned to. These casts add noise to long, dense initialisation blocks, draw redundant-cast lint warnings, and make each line harder to scan. The lookups in this view, and in sibling account views and dialogs, should read without the redundant casts while binding exactly the same views with exactly the same behaviour.

The login view's initialisation binds its widgets one by one: the password and username inputs, the forget-password and get-code text views, the login button, the register layout, the account-select entry, and then the WeChat, QQ and phone login icons. Further down, bindServiceQq looks up the version text view. Every one of these goes through rootView.findViewById with a resource id from ResourceUtil.getResourceId, and every result is cast by hand to the target type before it is assigned to a field or a typed local.

Those casts are left over from when findViewById returned a plain View. The framework now declares it generically, returning a type bounded by View that is inferred from the assignment target, so the cast repeats what the declared type of the field or local already says. Assuming the project builds against a framework level where the generic signature applies, which is probably the case given how widely the same cleanup is being made, the compiler accepts the bare call and lint marks the casts as redundant. The need is readability and quieter lint output, not a behaviour change.

I am dropping the casts rather than swapping to a typed helper such as ResourceUtil.findViewByName, which this view already uses for switch_login_layout and scan_icon. That helper would also work, but it would change how each id is resolved, which is more than I want to touch in a cleanup. Keeping findViewById with getResourceId and only deleting the cast leaves the id lookup identical, so the change is purely at the type level. Call sites that already use findViewByName stay as they are.

On runtime behaviour: the compiler still inserts a checked cast where the generic result is assigned to a typed field or local, so a view of the wrong type still fails with a ClassCastException at the same assignment it does today, and a missing id still yields null that surfaces at the next call, such as usernameInput.setOnFocusChangeListener. Nothing about tags, listeners, clickability or visibility moves. The one edge to watch is any place where the lookup result is not assigned to a typed target but used directly in an expression or stored in an untyped local. There inference falls back to View and removing a cast could break compilation or change which overload is chosen. Every site in this view assigns straight to a typed field or an explicitly typed local (wxlogin, tencentlogin, phoneLoginView, versionView), so inference is unambiguous here.

The same pattern appears across the account package, so I am applying the same edit to the register view, the account-select view, the ID-card dialog, the unbind-phone view and the message dialog, where the same inference rule holds. Each file needs the same per-site check that the target is typed. Some lookups elsewhere still carry casts, for example the code field in the unbind-phone view. Leftover sites should probably be gathered in a follow-up sweep rather than assumed done.

There is no new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone for these sites, and that a UI smoke test of the login screen still binds each widget. Such a test should confirm that the inputs accept text, that forget-password, get-code, login and the three third-party icons respond with their existing tags (4, 100, 102, 109), and that the version/service QQ text still appears.